Asking for a change order's process configurations with a negative page size should return every configuration of that reason on one page. Today it comes back one row short, because the negative size turns into "total minus page index". So callers that want the full list, such as a screen listing every configuration of a reason, silently lose an entry.

In the change-order DAO's paged query, the total count is fetched first. A negative pageSize is then rewritten as totalCount - pageIndex, and the comment above it calls this "rest of the rows": with 25 rows and pageIndex 1 it yields 24. That is the bug. Callers use a negative size to mean "everything", and subtracting the page index drops rows. The fix is to set pageSize to totalCount, so one page holds all rows. The comment should say "all rows" and give 25 for 25. The other reading the old comment hints at, paging from the given index onward, does not match how callers use it, so I won't keep it. The zero-count case is already handled by the early return before the division, which is why a zero count never reaches the page arithmetic.

For the test, in ChangeOrderManagerTest, I insert a service and a tache row and add a reason. Then I insert two configurations for it that differ only in processType, "1" and "2". I call qryChangeOrderConfigPageById with page 1 and size -1 and assert that both configurations come back. Before the fix, size becomes 2 - 1 = 1, so the test catches the missing row.